The raffle screens pass raw numeric resource IDs to GomoMarkdownText and GoMoImage for the font and the placeholder banner. Those numbers can point to the wrong resource, or to nothing, after any rebuild. The screens should load the intended Proxima Nova font and default banner by name.

In RaffleNoticeCard, both GomoMarkdownText calls (details and consent) pass fontResource = 2131296260, with a comment calling it a font resource id. The number gets its meaning only from the current build's generated R values. Adding or removing any resource can shift it, and then the text quietly gets some other resource or crashes when loaded. The fix is to use the symbolic reference R.font.proxima_nova_regular, which needs an import of ph.com.talribex.gomo.R. I'm not adding a local constant, because it would still freeze the number.

The same literal appears in MyRaffleTicketsContent and in several places in RaffleDetailFragment. That fragment also uses 2131230829 as the GoMoImage placeholder, which I'll change to R.drawable.banner_default. Other places outside the raffle screens may hold similar literals and still need a look. A test should render these composables and check that the font and placeholder resolve without a Resources$NotFoundException.